The borrow-return signature dialog and the repair sign screen each contain their own copy of the code that checks a signature was drawn, renders the pad to a PNG in the cache, and shows toasts when it is empty ("请先签字") or cannot be saved ("签名保存失败"). The two copies can drift apart. Both screens should behave the same from one shared source, and the signing pad should keep its stroke data to itself.

Right now the submit handler in MineCommodityBorrowActivity reaches into WorkQianZiActivity.SignView's public path field to see whether it is empty. It then creates an ARGB_8888 bitmap sized to the view (at least 1×1), draws the view into it and compresses it as PNG to borrowsign.png in the cache directory. WorkQianZiActivity's own submit does the same thing with sign.png. Both copies show the same two toasts and return early. I want to move this sequence into SignView as a method that takes the target File. It returns that file on success, and returns null after showing the toast when nothing is signed or an IOException happens. With that in place path can become private, and each caller only has to check for null.

I am keeping the toasts inside the view, using getContext(), instead of returning an error code, because both callers react the same way: they show the message and stop. This also lets me drop the Bitmap, Canvas, FileOutputStream and IOException imports from this activity. A test should check three things: an empty pad gives null and no file is written, a drawn stroke gives the same File back with PNG content, and calling clear() afterwards makes the next call return null. Any other code that reads SignView.path will need a look once the field is private.